The MultiStateHolderTest suite uses meaningless short names for the collaborators it builds: scopes, classifier descriptors, package fragments and providers, qualified names, reflected classes, type wrappers, analogue maps, error functions, HTML elements and tags, and emoji helpers. They appear as qq2, g70, ec2, fc2, zr3, ff1, p01, ck4 and similar. A reader cannot tell what each assertion exercises without tracing every type by hand. The test should name these types by what they are, matching the names MultiStateHolder now uses, so the suite reads clearly and stays consistent with the class it tests. Behavior must not change.

MultiStateHolder now refers to its collaborators by descriptive names. findDescriptor takes a ReflectJavaClass, takes an FqName key from it, and walks parent contexts through MemberScope and ClassifierDescriptor lookups using NoLookupLocation.FROM_JAVA_LOADER. It falls back to a LazyJavaPackageFragmentProvider and a LazyJavaPackageScope. The builder path returns FunctionCopyBuilder and casts its state to ErrorFunctionDescriptor. The HTML visitor checks for HtmlElement and reads an HtmlTag. The test still constructs most of these through the old short identifiers, so the test and the class it exercises no longer speak the same vocabulary.

The need is readability and consistency, not a behavior fix. In the reflection test, the fixture builds a MemberScope map with "Plain" and "OnAndroid" entries. It wraps the outer node in a LazyJavaPackageFragment under FqName("unnamed") and registers that in a provider. Named that way, the intent is obvious: nested Plain resolves through its declaring class MultiStateHolderTest, and OnAndroid maps to a bare ClassifierDescriptor that is not a ContainerNode, so the lookup should yield null. String has no declaring class, so it goes through the key path. The assertion there is null, probably because the fragment only knows "MultiStateHolderTest". That deserves a look rather than an assumption.

I rename in place rather than adding typealiases or wrapper helpers in the test. Aliases would keep two names alive for each type, and the point is one vocabulary shared with MultiStateHolder. The el helper only changes which types it builds: HtmlElement around an HtmlTag, with the same arguments. The emoji test's casts become EmojiTextViewHelperInternal and MergedEmojiHelper, and the asserted .a fields stay the same. or0 keeps its name, because MultiStateHolder's b(or0 config) is also unchanged. I leave it alone rather than guess.

Edge cases are purely about staying faithful. The types list still mixes outer, a bare ClassifierDescriptor, null and plain, each wrapped in KotlinType. The expected result of g(child) through the JavaAnalogueMap stays [analogue, plain]. The error builder chain must still return the same ErrorFunctionDescriptor instance, and q(0) must still throw NullPointerException. The toString expectation "Lazy Java package fragment: unnamed: [MultiStateHolderTest]" stays verbatim. Other renamed types elsewhere, such as TextUnit in TextIndent, are not referenced here, but other test files using the old names probably need the same pass, so I should search for them.

No new assertions are warranted. The tests should pin down exactly what they did before, under readable names, and compile against the renamed declarations. If any rename in the test does not match the declaration, compilation catches it. The existing assertSame and assertNull checks on findDescriptor then confirm that the nesting resolution is unaffected.